In the logout flow, the unfreeze-device request casts the executor's guardian API field to FamilyGuardianApi before calling applyUnfreezeDevice. The cast is noise and hides the real type. The call should read and compile directly against a properly typed field, with unfreeze behaviour unchanged.

In AccountActionRunnable, the branch that handles AcLogoutViewModel takes acLogoutViewModel.executor.guardianApi and casts it to FamilyGuardianApi before calling applyUnfreezeDevice(). That call returns a Call<AcNetResponse<Object, Object>>, and the task runs it blocking. The cast is needed today probably because guardianApi is declared with a broader type, maybe Object or a base interface. That leaves every call site to repeat the cast and to fail at runtime if the field ever holds something else.

Rather than keep the cast or add a local variable, I am going to give the executor's guardianApi field the FamilyGuardianApi type in its own class, which is a change outside this file. Then the call here can drop the cast. Whoever assigns that field must already supply a FamilyGuardianApi, and any other places that cast it should be cleaned up the same way; that still needs a look. The blocking behaviour, the unused TAG read, and how resultData is handled stay as they are. A test should pin down that applyUnfreezeDevice is still called on the executor's API, with the same result going into resultData.